In DeviceInsightsViewModel, triggering a new insights load while an earlier one is still running lets both run side by side. The earlier request can finish last and overwrite newer results. When any one load ends, the graph spinner goes off even though a newer load is still in progress. Each new load should replace the previous one. The spinner should stay up until the latest load finishes, so users don't see stale data or a loading indicator that disappears too early.

Right now each call to the load function starts a fresh `viewModelScope.launch` and keeps no handle to it. Overlapping calls, for example the user switching week or range quickly, run concurrently, and whichever finishes last writes the state. The `finally` block sets `_isGraphLoading` to false every time, so the first coroutine to end clears the spinner while a newer one is still fetching. The catch block catches `Exception`, which includes `CancellationException`. That means a cancelled coroutine would log a failure, run the subclass error hook and set the Error state.

I'll keep a `Job` reference, cancel the previous job before launching, and store the new one. Cancelling alone isn't enough for the spinner, though. The cancelled job's `finally` can run after the new job has already raised the spinner. I could compare `loadJob` to the current job, but a simple generation counter that is incremented per launch and captured locally is clearer. The `finally` block then clears the spinner only when its generation is still the latest. In the catch block I rethrow `CancellationException` first, so a cancellation never turns into an Error state or a log entry. The early-return guard before the launch stays as it is. Since everything runs on the main dispatcher, the counter needs no synchronisation.

Tests should start two loads back to back and check three things: the first repository call is cancelled and its result is never emitted, the spinner stays true until the second load completes, and no Error state or error hook fires because of the cancellation.